The music view holders and bindings look up view IDs and layouts through holder types with mixed names, `MusicViewIds` and `MusicLayoutRes`. We want every call site to reference IDs and layouts through one consistently named pair of holders, so the code is easier to follow. The result should compile with no change in behaviour.

In PlaylistCardViewHolder, the companion helpers findBackgroundView and findSubTitleView call findViewById with `MusicViewIds.iv_item_bg` and `MusicViewIds.tv_sub_title`. The same file already imports `DrawableRes` from `com.xiaomi.mico.music`. The ID holder is the one that breaks the naming pattern. Other holders and bindings, such as RankListViewHolder, PlayingSequenceViewHolder and FragmentHomeBinding, use `MusicViewIds`, and FragmentHomeBinding also uses `MusicLayoutRes`. I want these holders named after the resource type, like `DrawableRes`, and not with a feature prefix.

Here I only swap the import to `com.xiaomi.mico.music.IdRes` and point both lookups at it. The field names and view types (ImageView, MarqueeMaskView) stay the same. I'm not keeping an alias to the old name, because that would leave two spellings in use. So every remaining reference to `MusicViewIds` or `MusicLayoutRes` in the project still needs a search. The holder object must also expose the same fields. A clean build is the real test: any leftover reference to the old names will fail to compile.